When the service cannot sign a register response, the failure is only printed as a stack trace, and the caller still gets back an unsigned response as if the call worked. Signing failures in register responses should instead fail the request visibly, so clients never receive unsigned results.

Today every place in XKeySecServiceRegisterRes that signs the response document wraps the call in a try/catch. The catch only calls printStackTrace and then carries on. That covers the main path, the two early-return branches that sign and return, and the final signing step. So if signing throws, for example because the key resource or signing key is unavailable, the method still completes. The unsigned document then flows back to the client, and nothing tells it the response is untrustworthy.

I'll keep the stack trace for logging but rethrow an IllegalStateException that wraps the cause, in all four catch blocks. I'm not changing the method signatures to declare checked exceptions, since the unchecked exception needs no edits to callers. The service entry point, XKMSServiceImpl.Register, already catches Exception; it now needs to rethrow so the error reaches the transport. The validate, recover, reissue and revoke responses get the same treatment. A test should force a signing failure and assert that Register fails rather than returning a response.